In the race game, several names say the opposite of what the code does. The flag that records a held right-direction key is called leftPressed, and the one for the left key is called rightPressed. Likewise, the screen-opening helper that resets difficulty and sets screenState to 12 is named showCourseSelect, while its sibling is named showCharSelect, and every caller is written against these swapped names. This makes the menu flow and the input handling hard to follow and easy to break. Each name should describe what its code actually does, and the game must behave exactly as it does now.

In the racer input code, a key at index 6 of GameCanvas.prevKeys gives a positive velocityX and facing 1, which is moving right. Index 4 gives a negative velocity and facing -1, which is moving left. Yet the right-moving branches set leftPressed and the left-moving ones set rightPressed. This happens in all three places that start movement: the normal speed case, the dash case and the trailing fallback. The release check in the main update then clears leftPressed when key 6 is no longer held and rightPressed when key 4 is released. So the logic is consistent, but every name reads backwards. The two screen helpers have the same problem. The one that calls Hero.resetDifficulty and sets screenState to 12 is named showCourseSelect. Given how callers use it, for example when CMidlet.loadCharType() returns -1 and no character is saved yet, it is probably the character picker. The other one lays out menuX starting from GameCanvas.screenWidth - 10 and is named showCharSelect.

I am fixing this with a pure rename that keeps behaviour identical. Swapping the bodies or rewiring which screen each menu entry opens would change the game flow, and that is not the goal. For the flags, I swap which name goes with which direction. Moving right sets rightPressed, and releasing key 6 clears rightPressed. Moving left sets leftPressed, and releasing key 4 clears it. The else-if order in the release check stays the same as today: the key-6 check comes first and the key-4 check second. Only the names change, so the case where both flags are set resolves exactly as before. I also reorder the two static field declarations so rightPressed comes first. That is cosmetic and has no effect.

For the helpers, I swap the two method names and then swap the name at every call site, so each call still reaches the same body. Inside this class that means the main menu's entries 0 and 2, the gameMode 1 branch that checks loadCharType, the gameMode 0 case of the later switch, and the upgrade screen's upgradeIndex == 0 path. Outside the class, NextLevelAction and ResetAction also call these helpers and need the same swap. NextLevelAction runs after sendStats, and ResetAction hides the dialog. Any other caller elsewhere in the project still needs a look, because a caller I miss would compile fine against the new names and quietly open the wrong screen. That is the main risk of this kind of rename. The compiler cannot catch it, since both methods keep the same signature.

The menuIndex 1 branch has an else path that builds its own menuX array when a character is already saved. That path makes no call to either helper, so it is not affected.

Every time a flag is read and every time it is written have to flip together. If I change the setters but not the release check, a held key would fail to send its stop state through sendPlayerState(false), or would send it at the wrong moment.

A test should show the behaviour is unchanged. Pressing and releasing right should send one stop update as the key is let go, and the same for left, in the normal, dash and fallback movement states. Each menu entry, the reset action, the next-level action and the upgrade path should land on the same screenState as before, and difficulty should be reset in the same cases as before.